The login screen leaks resources. The update check opens an HTTP connection that is never closed, whether the check succeeds or fails. When the activity is destroyed while the update check or login is still running, the task is cancelled but its progress dialog stays up. That can leave a window tied to a dead activity. Both should be cleaned up properly.

In isUpdateAvailable the HttpURLConnection is declared inside the try block, and nothing ever calls disconnect on it. Every return path leaves the connection open: the normal path, the catch that logs and returns false, and the fall-through return false. I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block guarded by a null check. The guard matters because openConnection, or new URL, can throw before conn is assigned. A finally block covers every exit, so I don't have to add a call before each return.

In onDestroy, checkUpdateTask and loginTask are cancelled and set to null. Their dialogs are left showing. I'll cast each task to its concrete type, CheckUpdateTask or LoginTask, and dismiss its progressDialog before nulling the field. The field is probably declared as a plain AsyncTask, which is why the cast is needed. I still need to confirm that progressDialog is always set before the task can be stored, because otherwise dismiss would throw. A test should check that no dialog remains after rotating or finishing mid-task.